The media detail screen no longer fits the rest of the app. Its factory is still `new` and rejects a nullable media item. It also calls the share helper and the banner setup in the old style. It should follow the same conventions as the other fragments, so callers build screens the same way and the module compiles cleanly.

Right now `MediaDettaglioFragment.new` takes a non-null `MediaItem`, stores it under "arg_galleria" with `putSerializable`, and returns the fragment. The share button calls `shareStuff` as an extension on the activity cast to `Context`. The banner scroll view gets its target through `setTargetView`, using a lookup of `bannerAdViewContainer` on the fragment view. The other fragments are moving to a `new_` factory, and `PlaylistItemsFragment` already uses that name. Share and browser helpers are now called as plain functions with the context first, e.g. `shareStuff(app, radio)`. The favourite callbacks now take `MediaItem?`, so callers probably hold nullable items.

I'll rename the factory to `new_` and accept `MediaItem?` rather than force callers to null-check. `putSerializable` already takes null, but the code that reads "arg_galleria" back needs a look for how it handles a missing item. I'll pass the context to `shareStuff` explicitly and assign `targetView` as a property. The `activity as Context` cast stays as it is. Every call site of `MediaDettaglioFragment.new`, likely in the navigation code, has to switch to `new_`.

A test should check three things. The factory should round-trip both a real item and null through the arguments. Tapping share should reach `shareStuff` with the activity. The banner target should be the container view.